When a second finger lands just past the right edge of the scene view, correcting that finger's position also drags the first finger to the edge. Each finger should keep its own position, with only the stray one brought back inside, so multitouch gestures stay intact.

Right now the touch handler loops over the pointers and clamps each one's x and y into the view. When one changes, it calls event.setLocation(x, y). That call puts the event's first pointer at the given point and moves every other pointer by the same amount. For pointer 0 that is fine. For pointer 1 it is wrong: the first finger jumps to pointer 1's clamped spot, near the edge, and pointer 1 itself shifts by some unrelated amount. A MotionEvent can only be translated as a whole. Building a new event with corrected coordinates per pointer would be more work and would allocate, and the event passed in is probably the one later code reads.

So I keep the whole-event move but make it relative to pointer i. I offset the location by x - event.getX(i) and y - event.getY(i). Pointer i then lands exactly on its clamped value, and the others move only by that small step, which is less than a pixel when a finger is barely past the edge. The NaN check after this stays as it is.

The test builds a two-pointer ACTION_MOVE at mid-height, with pointer 0 at the centre and pointer 1 at width minus 0.5. It sends the event to the view and reads the same event object back. Pointer 0 must still be at the centre, within one pixel. Pointer 1 must be at width minus 1.